The pin screen's Compose wrapper still calls the theme entry point as `ThemeColors.appTheme`. Other screens call the same wrapper as `AppTheme`. The pin screen should use that same theme entry point and build cleanly against it. Its content should still be wrapped in the app theme and a background-colored Surface, so it looks and behaves as it does today.

In `PinScreenContent`, two of the lambda kinds wrap the content in layers. One puts a nested `PinScreenContent` inside `SurfaceKt.Surface` with the background color from `LocalColors`. The outer one calls `ThemeColors.appTheme(null, false, null, …, 3072, 7)` around the kind-1 lambda. Other screens already call `ThemeColors.AppTheme`, and the `DetailContent` screen called `ThemedContainer`. The theme wrapper is being settled on the single name `AppTheme`, and at least one screen now imports `ThemeColors` from a `theme` package. The lowercase call here probably no longer resolves, so I rename it to `AppTheme` and keep every argument as it is. I still need to check which import this file uses.

While I'm in this code, I'll cast the result of `ComposableLambdaKt.composableLambda(...)` to `Function2` at both call sites. That makes the lambda parameter's type explicit, so these calls match the other screens' updated versions of the same pattern. The keys, the `1572864, 59` and `3072, 7` flags, and the skip checks all stay unchanged. The remaining screens and files that use the lowercase name need the same rename. A build check should confirm the file compiles. A UI check should confirm the pin screen still renders with the themed background.